The About screen's Wi-Fi status does not update reliably, because the Wi-Fi change receiver looks up its views in whatever Context the broadcast arrives with. The screen should update its own Activity's views on every Wi-Fi connection change, no matter which Context the system passes in.

AboutInfo holds the Activity and a WifiConnectionChangeReceiver, and it registers that receiver directly. On a broadcast the receiver gets whatever Context Android supplies. That Context is probably not the Activity in every case, for example an application or receiver-restricted Context. WifiConnectionChangeReceiver then looks its views up in that Context, so it cannot find the About screen's views. I am not changing WifiConnectionChangeReceiver, because other callers may rely on it taking a Context. I also don't want to store the Activity inside it.

Instead I keep the existing instance under a new name, wifiReceiver. The registered receiver becomes a small anonymous BroadcastReceiver that ignores the incoming Context and forwards the Intent together with the Activity. The IntentFilter and the register and unregister calls further down still need a look, so that they refer to the wrapping receiver and unregistering matches what was registered. A test should send a Wi-Fi change broadcast with a non-Activity Context and check that the About views still update.